The CPU cooler scan-and-clean screen no longer builds against the shared memory scanner. Its callbacks still use the old progress, finish and error method names, and its theme override no longer matches the base activity. It should follow the same callback contract as the other boost and clean screens, so the project compiles. The cooler must behave as it does today: cleaning starts after the scan, the first five cleaned apps fly as icons, and a finished clean is recorded.

This activity makes two anonymous AppMemoryScanner.MemoryCleanCallback instances. The outer one, cleanCallback, gets the scan list and starts cleanMemory. The inner one drives the flying icons and records the result. Both override onError, onProgress and onFinished with @Override. The scanner's interface now uses onFailed, onProgressUpdated and onSucceeded, so those overrides fail to compile. The other screens use even less consistent names, such as onComplete, onCleanProgress, onProcessClean and onStateChanged, and they are all moving to the same three names. I could add an adapter that maps the old names onto the new ones, but that would keep several vocabularies alive for one interface. Renaming in place is simpler, and each method body stays exactly as it is. getThemeResId also has to become public final, probably because HSAppCompatActivity now declares it public and Java does not allow an override to narrow its visibility.

The logic inside the methods must not change. The progress <= 5 check still maps progress 1 to 5 onto slots 0 to 4, and later apps get no icon. onSucceeded still calls CpuContentProvider.setHasCleanedInSession(true) and incrementCleanCount. The failure handlers stay empty. The scanner says it posts its reports on the main thread, so the icon work can still touch views directly. A test should cover these cases:
- progress 1 to 5 each fill a slot, and progress 6 adds none
- a single success sets the session flag and raises the clean count by exactly one
- a failure changes nothing